Several local variables in the mall coupons dialog fragment are named with layout-style snake_case identifiers such as iv_close, recycler_coupons and layout_view. They copy the view IDs instead of following Java's camelCase naming or saying what the object is. The same style appears in other screens, for example the publish-hint close button and the home-tab background image. The result reads inconsistently and makes the code harder to scan. These locals should get descriptive camelCase names. Behaviour must stay exactly as it is: same views, same listeners, same ordering.

In bindRootView, the fragment looks up the close ImageView and gives it a click listener that calls dismissAllowingStateLoss. It then looks up the coupons RecyclerView and sets a LinearLayoutManager, a horizontal divider decoration and a new MallCouponAdapter. The adapter is assigned to the adapter field at the same point. In the dialog-creation path, the layout is inflated into a local, passed to bindRootView, followed by applySiteConfig, and then set as the dialog's content view. Every one of these locals is named in snake_case, which clashes with the camelCase fields around it, such as adapter and coupons.

The fix is a pure rename of locals. I'll use closeView, couponsRecycler and contentView, since each name describes the role instead of repeating the resource name. I won't rename the view IDs or the layout resources, because they are referenced from the layouts and probably from elsewhere. Converting these locals into fields is also unnecessary, because nothing outside their method uses them. The same treatment goes to the parallel spots in the SFC info activity and the SFC home fragment. There, the publish-hint close image and the tab background image have snake_case locals, and the tab background one is captured by the tab click lambdas.

The main thing to get right is the ordering around applySiteConfig. The comments say it dereferences the adapter created inside bindRootView, so it has to stay after that call. A rename doesn't touch that, but I should keep the statement order exactly as it is. Every use of each renamed local has to be updated within its own scope. In the home fragment, the lambdas that reload the driver and passenger backgrounds reference the renamed variable, so it must stay effectively final. The ViewIds constants such as ViewIds.iv_close and ViewIds.recycler_coupons keep their names.

No behaviour changes, so no new test is needed. Compiling confirms there are no leftover references. A quick check is still worthwhile: opening the coupons dialog should show the list with its dividers, and the close button should dismiss it. With no signed-in user, tapping a coupon should still lead to sign-in while the dialog stays open.